On the expenses screen, the type picker's hidden default slot is a second "Fuel". So an expense saved without choosing a type is quietly filed as Fuel instead of being refused. Editing an existing expense also does not show its current type in the picker, so saving the edit probably changes the type to whatever the default is. Users need the dialog to ask for a type when none is chosen, and to keep the original type when editing. The screen also leaves a cursor and a database helper open.

The category list ends with a repeated "Fuel" entry. The adapter drops the last item, so that entry acts as a hidden hint, and the spinner starts on it. The save path checks the type, but a real category name always passes, so an expense saved with no type chosen is stored as Fuel. I make that slot an empty string instead. The entry stays in the list, because removing it would make "Other expenses" the dropped item. The type check then rejects the empty value, probably through the same empty test it uses elsewhere, and the user sees "Select Expense Type!".

In edit mode the code calls getSelectedItem() and ignores the result, so the type is not prefilled. I replace that with setSelection(categories.indexOf(tag.getTagcode())). One edge case needs a look: a stored tagcode that is not in the list gives -1, and I still need to check how the spinner handles that. TaggingActivity has the same no-op and gets the same fix.

For the leaks, I close the user cursor c in the success branch as soon as mobile and terminalkey are read. I also close the existing db before db is reassigned to a new DatabaseHelper. TaggingActivity and TagsTripSum get the matching closes.

The expense test should check four things:
- The dialog opens with the empty hint selected.
- Saving with no amount still shows "Enter Amount!".
- Saving an amount with no type shows "Select Expense Type!".
- Editing a "Stage" row and saving 15 leaves tagcode "Stage" in the tags table.